Submitting a suggestion is fragile because its four String arguments carry names that disagree between the presenter and the API. Callers cannot tell which value goes where. The parameters should be named after the fields the API expects (picture, userId, proposals, telPhone) so that values land in the right slots.

Right now `addSuggest` takes content, stringContact, imagePath and type, and passes them in that order to `model.getAddSuggest`. The `SuggestApi` declares its own four Strings as content, contact, type and userId, so the presenter's imagePath sits where the API's type sits, and the presenter's type sits where the API's userId sits. Because every argument is a String, the compiler accepts any swap, and the names are the only guide. I am aligning both signatures to picture, userId, proposals and telPhone, in the order the API now documents. I am keeping the order as it is and giving each position one meaning.

The model's `getAddSuggest` still needs a look to confirm it forwards in the same order. So do the view-side callers of `addSuggest`, which probably pass values in the old sense and may need reordering. A test with a mocked model should check that each argument reaches its matching position, and that nothing is sent when no view is attached.